Infinite scrolling on the payment details list misbehaves. The next page loads at the wrong time, or never. The scroll listener mixes up the first-visible position, the visible-child count and the total item count. Paging should trigger when the user reaches the end of the list, as intended.

In the onScrolled handler, the three scroll values each get the wrong layout-manager call. firstVisiblePosition gets getChildCount(). visibleItemCount gets getItemCount(). totalItemCount gets findFirstVisibleItemPosition(). Any end-of-list check built on these compares the wrong quantities, so loading fires at odd positions or not at all. The fix is to assign each variable from the call that matches its name: findFirstVisibleItemPosition, getChildCount and getItemCount. Renaming the variables to fit the calls would also work. It would leave the code misleading, though, and the later checks probably read these variables by their meaning.

The canLoadMore guard and the zero-based check, pageIndex + 1 < totalPages, stay as they are. A swap of the first-visible position and the visible-child count appears in the doctor list, appointment list and both search-list listeners, so I fix those together. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, which I should keep in mind. A test should scroll a partly loaded list to its last item and assert that exactly one next-page request goes out. It should also assert that no request goes out mid-list or after the last page.